When a banner ad cannot be created, the failure is only logged, so the calling app never learns the banner failed. Also, a successfully created banner should stay held by the banner object so that Destroy can release it afterwards.

Right now the creation block declares a local `InlineAd inlineAd` from `InlineAd.createInstance(mmId, internalView)`. That local probably shadows a field with the same name, so the field never gets the ad. Anything that works on the field later, such as `Destroy()`, has nothing to release. The fix is to assign the field instead of declaring a new local. The existing null check and ad request then work on the stored instance. In the `MMException` catch, the code currently only calls `Log.e`. I will keep the log and also call `listener.onBannerError(e.getMessage())` so the host hears about the failure the same way it hears about other banner errors. No view is added on that path, which stays the same. The interstitial wrapper has the same silent catch, so it should call `listener.onError(e.getMessage())` there too.

The test should use reflection to check that `inlineAd` is non-null after the banner is built and idled. It should then check that it is null after `Destroy()`. The existing gravity and click checks stay as they are.